When a parent opens the listen-in (monitor) screen for a bound watch, the watch is told to call back the user's full phone number, even when a short number has already been set for the watch, possibly from another of the user's phones. A watch that dials out using short numbers then calls the long number rather than the short one the family configured. The listen-in request should ask the watch to call back on the short number when one is set, and keep using the user's phone number when none is set.

Today the monitor test logs in, taps "watchmonitor", waits for the attention dialog, and checks that the user's phone number appears somewhere on the screen. That shows the dialog mentions the number. It does not show which number the watch is actually asked to call back. The underlying problem is that the listen-in request always carries the user's full phone number. It ignores any short number stored for the watch, which can be set from another phone of the user, the same way binding writes the watch's number into its vCard.

The fix belongs in the code that builds the listen-in request. When a short number exists for the watch, the request should send that short number, and otherwise it should send the full phone number. I can picture making only the dialog text show the short number, but the thing that matters is what reaches the watch, so I want the value sent in the request to change. The test fake server probably already records what it was asked; asserting through `server.watch("860351401").getCalledBack()` checks the real outcome and not the screen text. That accessor still needs a look on the fake watch, and it may have to be added. The existing test should switch to the same assertion and expect the plain phone number when no short number is set.

To set up the short-number case I need another phone of the user to push a `ShortNumber` IQ to the watch. The current `watchNumber` helper has the connect, login, SET, collect-reply and disconnect steps hard-wired to a `VCard`. I'll pull out a generic `setElsewhere(phone, imei, IQ)` helper that sets the recipient and type and waits up to 5000 ms for the reply, and have `watchNumber` build the card and delegate to it. That avoids copying the connection dance. I also move the `NumberPicker` import up among the other android imports while I'm adding the `ShortNumber` import.

Edge cases to consider: a `ShortNumber` with no items, or an item with an empty short number, should fall back to the phone number and not send an empty callback. If there are several items, I need to decide which one counts as the user's. The stored items probably tie a short number to a contact, so the code should pick the entry that belongs to the current user if that can be told apart. For the test, a single item is enough. The app also has to fetch the short number when the watch page loads, or when the dialog opens, so that a value set elsewhere is picked up. That fetch path needs checking.

The new test binds a user, writes the watch number 17012345678, sets a short number of 666 from elsewhere, logs in, opens the monitor, waits for the attention title, and asserts that the called-back value is "666". Together with the updated existing test, this pins both branches: the short number when one is set, and the phone number when none is set.